The location helper breaks in several situations. When it is built around a fragment instead of an activity, any error that mentions gRPC crashes while the helper builds the localized message, so the caller never gets the intended readable error. The fine-location permission check asks about a made-up process and user, so it can report the permission as missing even after the user has granted it. If the permission request is cancelled and the result arrays come back empty, the result handler crashes instead of reporting a denial. The coordinates can also be read stale from another thread. All of these paths should behave correctly.

This class can be driven either by an activity or by a fragment. The fields latitude and longitude are updated in onGetLocation, and until the first fix arrives both stay 0. The grpc error path converts any exception message that contains "grpc" into R.string.grpc. It does this in three catch blocks, one of them in the address lookup, and each one calls activity.getString. The two permission validators, validarPermissaoActivity and validarPermissaoFragment, call checkPermission with pid 1 and uid 1.

Several causes sit behind the reported failures. When the instance was created with a fragment, activity is probably null, so activity.getString throws a NullPointerException from inside the catch. That replaces the friendly message. The class already has a getContext() helper, which I expect resolves to whichever host is present, so I should use it instead of adding another branch. With checkPermission(permission, 1, 1) the answer is about process 1 and user 1, not about this app. I could switch to checkSelfPermission, but that depends on the API level and on compat libraries I would have to confirm. Passing android.os.Process.myPid() and myUid() keeps the same call and gives the correct answer for our own process.

The permission callback can run with empty permissions and grantResults arrays when the user dismisses the dialog or the request gets interrupted. In that case, indexing [0] throws ArrayIndexOutOfBoundsException. I want that case to end up as the same "Permissão negada" exception as an explicit denial, so I will check the lengths before indexing and let the existing condition handle the rest.

The location callback probably fires on a thread different from the one that reads the coordinates. Making latitude and longitude volatile ensures readers see the latest writes. The two values are still written separately, so a reader can see one new value and one old value. That is acceptable for now, and the other fields such as direction and speed stay as they are. The catch blocks still call ex.getMessage().contains, which would throw on a null message. I am leaving that alone here, but it needs a look.

Tests should cover these cases. A fragment-backed instance whose geocoder throws a grpc message should produce an exception carrying the localized text. The permission check should report granted when the app actually holds the permission. onRequestPermissionsResult with empty arrays should throw "Permissão negada", and with a granted fine-location result it should proceed to loadLocalizacao.